The face-identification step of real-name verification does not build against the project's actual dependencies. It imports its image compressor, reactive types, schedulers, object-store client, result bean, event bus and presenter from packages that do not match where those pieces now live, and it calls scheduler and bus accessors by names the real libraries lack. The screen should use the same RxJava 2, Android main-thread scheduler and RxBus setup as the other screens. Its behaviour must not change: compress and upload the face photo, fall back to an empty result on failure, then notify bill listeners and close verification.

Right now this activity imports ImagePicker from image, RxObservable from rx, IoSchedulers and MainSchedulers from separate scheduler packages, OssClientHolder from oss, BindResultEvent from bean, RxBus from bus and RealNamePresenter from presenter. The photo upload runs Observable-style: create compresses the file, falls back to the raw path on any exception, and emits the object key. The chain subscribes and observes on IoSchedulers.get(), flatMaps to a presigned public URL (or "" on failure), then observes on MainSchedulers.get() for the subscriber. On success the screen posts PaymentBillChangedEvent through RxBus.getDefault().

The cause is naming, not logic. The same wrappers are spelled differently from screen to screen. The personal-info screen uses IoSchedulers.io(), MainSchedulers.main() and its own reactive package. The pay screen uses RxBus.getInstance(), and the live-people screens post through an unclear rd.d_2.a().b(...). Nothing here agrees on one API. The real types are io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and com.hwangjr.rxbus.RxBus with get(). Project classes sit in compress, storage, result and app.presenter. The storage OssClientHolder exposes a volatile ossClient field, which matches the name this file already uses.

I'll change only imports and call sites and leave the pipeline shape alone. The project now has an app.scheduler.MainSchedulers with an ioMain() transformer, and it is tempting to use it. But this chain deliberately stays on the io scheduler through the flatMap because the upload put there blocks, and only then switches to main. Folding that into one transformer would either move the blocking call or need restructuring I don't want in a dependency cleanup. The personal-info screen keeps the explicit subscribeOn/observeOn pair too, so I'll stay consistent with it.

On edge cases, the emitter still calls onNext without onComplete, the "" sentinel still stands for failure, and photoFile is still cleared before emitting. None of that should move. The bus change matters more than it looks. Every poster and subscriber of PaymentBillChangedEvent has to share one RxBus instance, or listeners such as LivePeopleManagerActivity.onHomeOrderChanged, annotated with the hwangjr @Subscribe, will never fire. So the other screens need the same migration, and registration probably needs a look in the base activity. BindResultEvent must resolve to result everywhere so the contract signatures line up with RealNameContract.

A test should confirm the module compiles with only the real RxJava 2 and RxBus artifacts. It should check that a successful upload delivers a non-empty URL to the subscriber on the main thread. A failing upload should deliver "" rather than an error. Finishing verification should post PaymentBillChangedEvent where a registered subscriber receives it, and should close RealNameActivity before the result screen opens.